The WhatsApp pre-registration error item on the Indonesia search results screen takes its callback as an untyped (Any) -> Unit. Other SRP list items now share one action callback type. This item should take the same callback, and it should be optional, so the screen can pass its dispatcher straight through.

Right now WhatsAppPreRegisterOopsItem holds a non-null onAction typed (Any) -> Unit. Its invoke renders WhatsAppPreRegisterOopsComponent inside a LazyItemScope. Nothing in that type says what actions the item emits. Callers also cannot hand it the screen-wide dispatcher, which elsewhere is typed ((Action) -> Unit)?. Across the SRP feature, callbacks are moving to com.alrovex.flywheel.Action. Examples are TupleItemContent's dispatch, SrpTupleCard's onAction and StreakCarouselListItem. The callback here should match StreakCarouselListItem: a nullable ((Action) -> Unit)?. That means importing Action and changing the constructor parameter.

Because the callback becomes nullable, the body of invoke has to call it with a null check. If the component's own callback parameter is still non-null, I'll need to adapt at the call site. Any action this item sends, such as a retry or dismiss, must implement Action. I still need to check that. The Indonesia screen's call site also needs updating. A test should check that a tap dispatches the expected action through the callback, and that a null callback does not crash.